The intent-tracker tests check each submitted metric field by field, and only some fields on some metrics. Playback state, duration and page source are asserted for the first one or two metrics, never for the abandoned one, and the test reads long and repetitive. I want the tests to be short and to pin every field of every metric the tracker submits: type, elapsed time, page id, entry source, trigger reason, playback state, duration, timestamp and page source. They should also pin the exact number and order of metrics, so an extra or missing submission fails the test.

Today the tracker test collects IntentMetric objects into a list and checks them with an assertMetric helper. That helper compares type, elapsedMs, pageId, entryPlaySource, triggerReason and a fixed timestampMs of 5000. The other fields are checked by hand and unevenly. Duration, page source and playback state are checked on the first metric. Duration and playback state are checked on the second, with duration expected to be null. The abandoned metric in the first test gets none of these checks, and neither does either metric in the second test. The total count is asserted once at the end of the first test and not at all in the second.

I want to flatten each metric into one string as it arrives, with every field in a fixed order, and compare the whole list against a List.of of expected lines at the end of each test. One equality then covers every field, the count and the order. When it fails, the message shows the full sequence of metrics side by side, which is easier to read than a failure on one index. I thought about adding more assertEquals calls to assertMetric, but that keeps the noise and still leaves the count up to a separate check.

To make pageSource printable, I give the anonymous PageSource a toString that returns "feed". I also let the page helper attach that source to every page, so pageWithSource goes away and page stops being static. The first page was a VIDEO built by pageWithSource, and it becomes an IMAGE through page. That should not matter to the tracker, but I should check that nothing in it branches on source type. Durations of 2500, 0 and 1000 ms should come out as 2.5, null and 1.0 seconds. The zero case pins the null-duration behaviour the old test checked with assertNull. assertNull and the IntentMetric and IntentEventType usages then become unused.

Every page is made visible with the same two calls, onPageVisible and then a PLAYING update, so I fold them into a show helper. show always passes TAP_RIGHT and READY. That is deliberate, because the expected lines make it visible that the metric's reason and state do not come from the visibility call. The first displayed metric still reports PLAYER_OPEN and UNPREPARED. The abandoned metric reports AUTO_ADVANCE and READY, not the TAP_LEFT and PREPARING passed to onPageHidden. In the second test, "b" reports PLAYER_OPEN and DEFAULT, taken from the change, even though show passes TAP_RIGHT. These are the current behaviours, and the new expectations write them down.

In the second test I drop the extra onMediaStateUpdate("a", READY) before the hide. I also move the visibility of "b" to after the 10 ms advance, because show does visibility and PLAYING together. The elapsed value of 10 still holds, since it is measured from the change to PLAYING. The first test keeps its tail: a second hide, a repeated PLAYING for "b", a change to "a" followed by onRequestClosePlayer, then showing "a". None of these may add a metric. I reword the comment to say that nothing is pending rather than already submitted.

What the tests should pin down: the exact three lines in the first test and two in the second. These include elapsed values of 300, 150, 100, 40 and 10, entry sources TAP, AUTO and DEFAULT, the constant 5000 timestamp and "feed" on every metric. Because the whole list is compared, any extra metric from the trailing calls fails the test.